In the heroes ranking list, each row's rank badge and the strip behind its text get a color from a fixed set of five, and the pattern is meant to keep cycling down the list. Today only the first ten rows get colors. From the eleventh row on, no color is set, so a recycled row keeps whatever badge and tint it last showed, and colors look random while scrolling. Every row, however far down, should get the badge and tint for its place in the five-color cycle, based only on row position and never on the ranking.

In `onBindViewHolder` the badge on `idtvRank` and the tint on `idllText` are chosen by an if/else chain on `position`. The chain tests exact values. It checks `position == 0` through `position == 4`, each with its own drawable and color pair: `shape_heroes` with `colorPrimary`, `shape_hero_2` with `colorMaroon`, `shape_hero_3` with `color_grey`, `shape_hero_4` with `light_blue`, and `shape_hero_5` with `colorTextBlack`. A second run starting at `position == 5` repeats those pairs for rows 6 to 10. Nothing handles a position of 10 or more. Because RecyclerView reuses holders, a holder bound at such a position skips every branch and keeps its old background resource and tint lists. That is the visible bug.

I could add more explicit branches for 10 to 14 and beyond, but that only moves the limit further down. The pattern is already periodic, and the comment inside the first branch says position p uses pair p % 5. So I will change the first five conditions to `position % 5 == 0` through `position % 5 == 4`. Position is never negative, so the remainder is always 0 to 4. One of the five branches always matches, and every bind sets both the badge and both tints. I will also update the header comment to say the colors repeat every 5 rows. The comment in the `position == 5` branch should say that every position is matched above, rather than describing the old fall-through.

Once the first five branches cover every position, the `position == 5` branch and the branches that follow it can never run. Leaving them in does not change behavior, but they are dead code and mislead readers, so I should probably remove them soon. They still need a look to confirm they only repeat the same pairs. The ranking text and points text above the chain are separate, and I am not changing them.

A test should bind positions across the range and check the drawable and tint for each. Position 0 and position 5 should both give `shape_heroes` with `colorPrimary`. Position 7 and position 12 should give `shape_hero_3` with `color_grey`. A position well past 10 should get its pair rather than nothing. The test should also bind one holder at position 4 and then rebind it at position 10, and confirm the badge and tint change to the first pair instead of keeping the `colorTextBlack` look.